The test checkTimeSendsTodayInBcd is flaky. It fixes the clock at Friday 17 May 2024 09:05:59 and then expects the panel to receive exactly those BCD time bytes. The activity launch moves the clock on, and leftover milliseconds can roll the time past the whole second. The test should pass reliably.

Right now the test builds a Calendar for 2024-05-17 09:05:59 and calls SystemClock.setCurrentTimeMillis. Only after that does it call Ui.launch(). The frames the launch runs probably advance the test clock, so by the time the checktime button is clicked, the time sent can be later than 09:05:59. That would change the seconds byte, and at 59 seconds even the minute. Calendar.getInstance() also keeps the current milliseconds, so the set value is not on the whole second, and any small advance can carry it over.

My fix is to launch MainActivity first, then build the calendar, zero MILLISECOND, and set the clock right before clicking sb_checktime. A short comment will record why the order matters. The assertion stays the same: the exact bytes 0x24, 0x05, 0x17, 0x09, 0x05, 0x59 and the weekday byte 0x05 in panel.time. This pins down that the checktime job sends the current clock in BCD, weekday included.